On the product release record screen, a failed load leaves the pull-to-refresh spinner turning forever and the user gets no message. This happens when the network request fails and when the server answers with a non-success state, such as an expired login. A failed refresh should stop the spinner. A network failure should show the usual "网络连接失败" toast. A server error state should be handled the way other screens handle it, which includes sending a stale session to the login screen.

Right now the JsonObjectRequest in RecordReleaseProductAct is built with a null error listener. When Volley fails, nothing runs, so listRecords never gets onRefreshComplete and the header keeps spinning. The success path also has a gap. It parses JsonModel and hands myReleaseProductRecord straight to setmData or setmDatas without looking at state, so a non-100 answer is treated like an empty or absent page and the real reason is lost. My plan has two parts. I add an ErrorListener that completes the refresh, calls setListVisibility so the empty placeholder stays right, and shows the toast. In onResponse, if state is not 100 I complete the refresh, pass state and errorInfo to getServerStateCode, and return before the adapter is touched. That needs an errorInfo field on JsonModel.

The sign-in record screen is getting the same treatment. Its handler also steps pageNum back when a next-page request fails so the page gets requested again. I'm not sure whether this screen's paging needs the same rollback; I should check how pageNum moves here before leaving it out. The test should pull down from the top with the server unreachable and assert that refreshing stops and the toast appears. It should then refresh with an outdated token and assert that UserLoginAct starts. The shared pullUp helper becomes a general drag so it can pull down as well as up.